`KoreanFormat.parseAmount` misreads two common forms in Korean receipts and notes. Negative amounts such as "-50,000원" or "합계 -3만원" come back positive. The 백 unit is ignored, so "3백만원" reads as 3. Both should parse to the right won value, since refunds and amounts written in words are ordinary input.

Right now `amountRun` has no leading sign, and its unit class is only 억, 만 and 천. For "3백만원" the run stops at "3", so the result is 3. For "-50,000원" the minus is skipped and the value comes out positive. The token loop handles 천 by adding pending×1000 into `group`. 만 and 억 then scale the whole group into `total`. 백 fits the same role as 천, so I'll add it to both regexes and let it share the 천 branch with a multiplier of 100. That makes "3천5백" build a group of 3,500, and "2천5백만" scale that group by 만.

For the sign, I'll allow an optional "-" at the start of the run and negate the final sum when the run begins with it. I won't try to carry the sign through the tokens. That would mean touching `amountToken` and every branch, and only a leading minus matters here. Overflow still goes through `longValueExact`, whose exception `runCatching` turns into null.

Tests should pin down 5백, 3천5백, 3백만, "1억 2천5백만" giving 125,000,000, "-50,000원", and a negative inside text such as "합계 -3만원". The existing cases should still pass. I'll also update the KDoc examples.